Dialogs built with BasicDialog and roundRec set to false still end up with rounded corners once they are resized, because the rounded window shape is applied on every resize. A dialog that asks for square corners should keep them through any resize.

The BasicDialog constructor takes roundRec, but the flag is never kept on the instance. Every dialog registers itself as its own ComponentListener, and componentResized always calls setWindowShape with ShapeFactory.createDefaultRoundRectangleShape at the current width and height. That means the flag cannot affect resize behaviour, and the method's own comment admits the shape is reapplied even when roundRec is false. The fix is to store roundRec in a final field during construction and check it in componentResized before setting the shape. I would rather keep the listener registered for all dialogs and guard the call than register it only when roundRec is true, because subclasses may override or depend on the other ComponentListener callbacks. The method's comment needs updating to match.

Something I still need to check is how the constructor applies the initial shape when roundRec is false, so that the square case really stays unshaped. A test should construct one dialog with roundRec false and one with true, resize both, and confirm that only the second gets a rounded shape.